The comments on the `button_click` flag in `Mystores` are misleading. They say the flag is false only while the switch is set from code, but it is also false after a user change until that request's reply comes back. The comments should say this, so maintainers do not misread the switch behaviour.

The switch listener ends by setting `button_click=false` on every switch change, whether the user or code made it. The field comment says the flag is false only while the switch is set from code. The comment at the end of the listener says later changes send nothing until the flag is set true again, but not what sets it. A reader could think a user toggle leaves the flag true and assume a second toggle sends a second status request. It actually sends nothing until the first one is answered.

I am only rewording the two comments. No logic changes. The field comment will also cover the window while a change is on its way. The listener comment will say the reply sets the flag true again. I still need to check that the response handler for the status request sets it back on both success and failure, because the new wording rests on that. No test is needed for a comment-only change.